When the test host taps an item by its label, it can miss. An item in the lowest part of the window can sit under the tool panel's floating picker button, which appears once the panel's header has scrolled away. Items that scrolling cannot move, such as a tab or a sheet's button, make the host drag uselessly many times before it taps them. Taps should reach the intended item reliably and without wasted drags.

Right now the loop in AppHost drags the content while the target's top is above the window or its bottom runs past host.getHeight(), for at most 20 rounds. Each drag goes from 0.3 to 0.8 of the height, or from 0.8 to 0.3. That leaves two problems. An item that is fully inside the window but near the bottom counts as visible, yet the floating picker button can cover it, so the tap lands on the button. An item that never moves when dragged keeps the loop spinning all 20 times.

I will treat the lowest quarter as off-limits, so the loop runs while the bottom is past 0.75 of the height. Upward drags will go from 0.65 to 0.15, so they start above that button instead of on it. The loop will also remember the previous at[1] and stop once a drag leaves it unchanged; after that the item is tapped where it is. This check is simpler than trying to tell scrollable items from fixed ones. A test should cover two cases: a list item that starts in the bottom quarter gets scrolled up before the tap, and a fixed tab is tapped after a single no-op drag.